In DebouncedClickListener, the static onClick helper has a parameter called `_this_setOnDebounceClickListener`. The name is awkward and makes the method hard to read. It should get a clear name that says it is the clicked view. Behaviour, including the null-check message, should stay exactly as it is.

The static onClick takes a Function1 action and a View. It null-checks both through Intrinsics.checkNotNullParameter, then passes a new ViewActionWrapper built from them to DebounceHelper.runDebounced. The View parameter is named `_this_setOnDebounceClickListener`. The reason for that name is unclear, and it hides the fact that this is simply the view the listener is attached to. The class already stores a field named `view`, so calling the parameter `view` matches the rest of the class. Shadowing is not an issue here because the method is static.

I keep the string "$this_setOnDebounceClickListener" in the null check unchanged. Changing it would alter the exception message that callers or tests might match on, and this is a readability change only. No callers need to change, since Java parameter names are not part of the call site. A test should check that passing a null view still throws with the same message, and that a click still reaches runDebounced with the same action and view.